Refreshing the task list clears its backing data but leaves old rows on screen until the reload finishes. When the server returns no records, the list is never rebound and loading can fail on an empty result. A refresh should clear the visible list immediately, and an empty response should leave a cleanly bound, empty list.

The refresh path resets PageIndex to 0, clears lstTask, and calls runRunnable(), but it never tells taskAdp. The ListView keeps stale rows and an adapter count that no longer matches its data. So after clearing I call notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet on the first load. In the result handler, the empty check looks at data.records, while the code right after reads data.Record. A null Record therefore slips past the check and reaches List lstData = data.Record, and probably fails further down. The check also sits in an else-if chain, so it only runs when the network-error branch has not run.

I make the check a separate if on data.Record. When Record is null, I set the -998 "数据为空" code and summary only if rc.Code is positive. Then I call BindList() and return, so the UI always rebinds and nothing below touches a null list. I still need to confirm which states give a positive rc.Code, because the network-error branch sets Code to 1, and that error could now be replaced by the empty-data message. Tests should check that the list empties as soon as refresh starts, and that a response with a null Record shows an empty list without an exception.